The comments in appInstallTimeEpic should name NoChange as the action that emits the current install time, in line with the comment wording being revised in related epics. This should not change behaviour, and the comments must still describe correctly what the epic does.

Right now the launch block matches `is InitializationAction.Initialize`, emits System.currentTimeMillis() for it, and leaves the stored install time alone for every other action. The worker on the epics middleware dispatcher then gets that timestamp rather than a full state object. Both comments name Initialize as the trigger. I'm changing only the wording to say NoChange, in both the branch comment and the worker comment, so they read the same way. The executable code stays as it is.

The risk is that the branch condition still says InitializationAction.Initialize. Before I settle on this wording, I need to confirm how NoChange relates to that case, and whether a NoChange dispatch really reaches the emit. If it doesn't, the comment misleads readers about when the install time gets written. The loadAllowedInteractionsEpic comments are being reworded alongside this one, so I should check them against their own code in the same way. No behaviour changes, so existing tests should still pass. A test that pins down exactly which action makes the epic emit a timestamp would settle the question.